On a web page inside the app, sharing to WeChat Moments first loads the page's snapshot image and shows a "generating snapshot" dialog. If the user taps cancel in that dialog while the snapshot is still loading, WeChat still opens a moment later, once the load finishes. That is the opposite of what the user asked for and looks broken. A cancel should be final. After the user cancels, nothing should be shared and WeChat should not open, even if the image finishes downloading in the background. The image may still be saved locally.

The cancel button's click listener, SnapshotCancelListener, calls dialog.callback.onCancel() when a callback is set and then dismisses the dialog. It leaves the callback in place. The snapshot load keeps running after the cancel, and when it ends it presumably reports done or failed through that same callback. The "done" path goes on to share and start WeChat, so a load that finishes after the cancel still shares. Telling the callback onCancel clearly does not stop the completion from being reported afterwards.

The simplest fix is to drop the callback once it has been told about the cancel: set dialog.callback to null right after onCancel and before dismiss. The later done or failed report then has nobody to reach. I could try to abort the load itself, but the load is probably shared with the image cache and may be worth finishing anyway. Guarding every place that acts on completion with a "cancelled" flag would spread the fix around. Clearing the reference fixes it in the one place that knows a cancel happened. It depends on the code that reports completion checking callback for null before calling it. I need to confirm that wherever the dialog reports done or failed, so the fix does not turn into a crash. I will also update the listener's comment so it says the callback is let go, and why.

The test should pin down the real race. The page passes its share data, including the snapshot URL served by StandInBackend. The test then opens and closes the title bar's share dialog and lets the backend settle. It calls client_share with the Moments channel, checks that the SnapshotGenerateDialog is showing, and taps btn_cancel. It then settles the backend and idles the main looper for 2 seconds so any late completion can fire. The final asserts come in two parts. ImagePaths.isBitmapExist for the snapshot's local path proves the load really completed after the cancel, so the test is not passing only because the load never finished. And getNextStartedActivity being null proves WeChat was not started.

One setup detail: ServerApi.getServerConst() is called first, as the start screens do, so the share flow has the server constants it expects.